The game log DAO implementation runs every statement through a generic Room utility, DBUtil.performSuspending, and we would rather not depend on that helper. The log list, saved-clock read and saved-clock discard should instead go through the project's own connection-running path. Behaviour must stay the same: reads run on a read-only connection, writes run inside a transaction, and invalidation tracking stays in step so observers see deletes. The shared dispatch class that holds these three bodies also casts its argument to the wrong type, so calling it with a connection would fail.

Right now `perform` hands each block to `DBUtil.performSuspending(__db, !inTransaction, inTransaction, block, completion)`, which makes reads read-only and wraps writes in a transaction. `getAllLogs` and `getSavedClock` pass `loadAll` and `loadLatest` with `inTransaction` false, and `deleteSavedClock` passes `deleteAll` with it true. I want to drop the `DBUtil` dependency. The new Kotlin helper `performInConnection` moves onto Room's query or transaction context, takes a pooled connection through `useConnection` with read-only set to `!inTransaction`, and runs the block through `TransactionCoroutine`, which also keeps the invalidation tracker in step. Since it is a suspend function, calling it from Java through `RoomConnectionsKt` with the continuation as the last argument gives the same Object-returning shape, including the suspended marker, so `perform` keeps its signature. `perform` should only forward to it.

For the blocks, `DispatchFunction` already reserves variants 1 to 3 for these three statement bodies. I'd rather pass `new DispatchFunction((byte) 1..3)` than method references, so one function class stays the single path to these bodies. That class casts `p0` to `SettingsValue` in those variants, though. A `SQLiteConnection` would hit a ClassCastException there, so those casts have to become `SQLiteConnection`. The same class also uses its own JSON settings and quoting types where kotlinx.serialization's `JsonBuilder`, `JsonElement` and `printQuoted` fit, so I'm changing those while I'm in the file. The header comment should mention the new connection path and the variant numbers.

Edge cases: reads must not open a write transaction, and the discard must commit as a unit. A test should check that `getAllLogs` returns the logs newest first, that `getSavedClock` returns the saved clock, and that after `deleteSavedClock` the read comes back empty. It should also check that an observer of the saved-clock table is notified by the delete. Running the three calls from a coroutine that really suspends would cover the continuation passing.